The type that the composer's m() returns, and that LocalMapRef and other classes implement, goes by the unclear name jq4. That hides its role as the composer's current composition-local map. It should carry a name that states this role, used the same way everywhere.

Today LocalMapRef extends ComposerState and implements jq4 together with a long list of local-map interfaces. Callers store composerImpl.m() in variables typed jq4 and cast values to jq4 before passing them to readCompositionLocal. BaseFeatureHandler.getTransitionSpec also returns jq4. The name tells a reader nothing. The uses show what the type really is: the composer's current composition-local map. That is what m() hands out, and it is what readCompositionLocal is given.

I plan a plain rename to CompositionLocalsRef, an empty interface with a short doc pointing at LocalMapRef. I do not want to fold it into one of LocalMapRef's existing map interfaces, because that could change what other code accepts. Every reference has to move at once: implements clauses, local declarations, casts, return types, and probably m() itself. The build compiling is the main check. Nothing should behave differently, since the casts and the runtime type stay the same.